CallbackDispatcher3 is out of step with the rest of the codebase. It still casts to the old location-target type and reads its position through the old accessor. It also builds its selection pairs with a project-specific pair class that neighbouring code no longer uses. Align it with the current location type and the standard pair class so it compiles and interoperates with the other migrated dispatchers.

Right now kind 1 of the predicate casts both the argument and `target` to `ImageTarget`. It compares their `getPosition()` values with `MiscUtils.distanceMeters` and returns true only when the distance is strictly under 30. In `apply`, kind 0 wraps a `ResultItem` in a `ValuePair` together with whether the edit fragment's `selectedIds` contains the object's id. Kind 2 hands an `ImageTarget` to `ChainedLoader.loadFromHandler`. Related files have already moved to `GeoPoint2` with `getLocation()`, and to `androidx.core.util.Pair` in `DispatchFunction`. So this class has to follow, or callers that now pass or expect those types will break.

I'll switch the casts to `GeoPoint2` and use `getLocation()` for the distance check. I'll leave the strict `< 30.0f` bound and the true/false logic as they are. In kind 0 I'll build an androidx `Pair` and keep the same first and second values. I pick androidx rather than `kotlin.Pair`, which `MultiDispatcher` uses, because `DispatchFunction` uses androidx for similar catalog and size pairs. Consumers of kind 0's result probably read `first`/`second`, so whoever unpacks that pair needs a look. `loadFromHandler` and `GeoPoint2.id` must accept and expose the new types. A test should confirm that points at distances of 29.9 and 30 give true and false. It should also confirm that kind 0 yields a pair whose second value reflects membership in `selectedIds`.